Card views and adapters convert dp to pixels through several near-duplicate helpers on Dimen2Utils: dip2px, dip2pxFloat and dp2px. Each call site picks one more or less at random, so the same kind of conversion is spelled three ways. We want every caller, including this choiceness item card, to use a single conversion entry point. That makes the code easier to read and lets the old variants be retired, without changing the tile widths or corner radii users see.

In this card, the tile-sizing method computes each picture's width as the screen width minus two 16dp margins and two 5dp gaps, divided by three. It converts those values with Dimen2Utils.dip2px. The picture-binding switch passes an 8dp corner radius to displayCropRoundImage through dip2pxFloat. Sibling cards and Kotlin adapters do the same job with dip2px or dp2px. Nothing here is broken; the problem is that one concept has three names, and anyone touching the util has to keep all of them behaving alike.

I plan to route every call through one helper, dpToPx, and move all callers together: this card, ContentAttentionItemCardViewV33, ProductItemCardViewType32 and 33, and the Kotlin adapters, plus others still to be checked. Only after that can the old variants be removed. Wrapping the old names around the new one is the other option, but it would keep the spread-out naming.

The part needing care is return types and rounding. Other callers pass the result straight to setPadding and LayoutParams, so dpToPx probably yields an int. This card used to pass a float radius from dip2pxFloat. If the radius is now an int, it could lose a fraction of a pixel on densities like 1.33. I still need to check the helper's overloads and whether it rounds the way dip2px did. If rounding differs, the width arithmetic could shift by a pixel, because each margin is converted and rounded on its own. A unit test should pin the helper's output at a few densities, for example 51dp at density 3 giving 153px and 8dp at a fractional density. It should also confirm that the three-tile width stays the same as before.